The video editor's DI module still registers a singleton `EffectRendererPool` through `ServiceProviderFactory`. That duplicates or conflicts with how the effect renderer pool is meant to be provided. The video editor module should stop defining it, so the pool comes from a single source and the module no longer depends on the effects host wiring.

Right now `VideoEditorModule` declares `registry.single<EffectRendererPool>(definition = ServiceProviderFactory)`. This sits next to unrelated bindings such as the timeline `TimeFormatter` factory and the drafts setup. Because of it the editor module imports `app.effects.host.ServiceProviderFactory` and `app.effects.pool.EffectRendererPool`. That couples the editor module to the effects host. It also risks a duplicate definition if the pool is registered elsewhere, and Koin would then either override or fail depending on the override settings. I'm dropping the binding and both imports instead of moving it around inside this module, because the pool doesn't belong to the video editor.

I still need to confirm that some other loaded module provides `EffectRendererPool`. Probably that is an effects module. Without it, anything that injects the pool, possibly `ObjectEffectEditorViewModel`, would fail at resolution time. A Koin `checkModules`/verify test over the full module set should pin down that `EffectRendererPool` resolves exactly once with this module loaded.